PolicyWebFragment has a few names that are hard to read. The view cache field is called viewCache12, with a numeric suffix that means nothing, and the navigation click helper takes a parameter called fgm. The sibling fragments are being tidied to plain names at the same time, so this one should match them. Behaviour must not change.

Right now PolicyWebFragment keeps found views in a public LinkedHashMap named viewCache12. findCachedView reads from it and puts only non-null hits into it. clearViewCache empties it when the view is destroyed. The static onNavigationClick takes the fragment as fgm and calls getRouter().navigateBack() on it. Nothing is broken. The names are just odd: the "12" suffix means nothing, and the other fragments in this pass, such as CMInformationDetailFragment, are moving from viewCache10 to viewCache. I want one name across all of them, so I am renaming the field to viewCache and the parameter to fragment.

This is a rename only. The caching logic stays as it is, including the no-root and miss paths, and so does the router call. The field is public, so before renaming I need a project-wide search for anything outside this class that reads viewCache12. A test should check three things: findCachedView returns the same instance on a second call, it caches nothing while getView() is null, and clearViewCache drops stored entries.